Widgets and screens in the bbs module do not reach their resources the same way. Some use nested holder classes such as R.StyleableIds, while others use differently named holder classes. PreOrPostfixTextView also marks its string-resource parameters with an annotation named `af`, whose meaning is unclear. The goal is for resource references to follow the standard Android R conventions (R.styleable, R.layout, R.id, R.string, R.attr), and for the setters to carry the proper string-resource annotation. This makes the code readable and lets lint checks apply.

Today PreOrPostfixTextView imports com.welvavan.bbs.R.StyleableIds. Its three-argument constructor uses StyleableIds.PreOrPostfixTextView for obtainStyledAttributes and reads pre_fix_text and post_fix_text through the matching StyleableIds indices. A null value falls back to an empty string. setTextWithPrefix(int) and setTextWithPostfix(int) take a resource id annotated with @af from android.support.annotation. That name is unclear, and it hides the intent that the id is a string resource.

I'll switch the import to com.welvavan.bbs.R and reference R.styleable.PreOrPostfixTextView and its two attribute indices directly. The `af` annotation becomes @StringRes, which states the contract and gives lint something it can check when callers pass a non-string id. I'm not introducing a local alias or wrapper class, because sibling files like EmojiTextView, CategoryVoteActivity, TopicFavorFragment and PictureChooserFragment are moving to plain R.styleable, R.layout, R.id, R.string and R.attr. One convention across the module is the point.

The behaviour should stay identical. The empty-string defaults, the HLog.verbose call and a.recycle() remain as they are. The one assumption is that R.styleable actually declares PreOrPostfixTextView with pre_fix_text and post_fix_text, which the attrs resources still need a look to confirm. Other holders such as ResourceIds and BbsRes probably need the same treatment wherever they are still referenced. A test should inflate the view from XML with and without both attributes set, then check that setTextWithPrefix and setTextWithPostfix produce the prefix or postfix joined to the resource text, including the empty-default case.